ToggleRow's restart lambda still imports Unit, Function2, Composer and ComposerUpdate from packages that no longer match the rest of app.ui2. Sibling restart lambdas are moving to the Kotlin stdlib types and the current composer classes. ToggleRow should compile and behave the same against those types.

Today ToggleRow.invoke casts the second argument to Integer and calls intValue on it, but discards the result. It computes the changed flags from index with the low bit forced on and passes them through ComposerUpdate.updateChangedFlags. It then calls ScreensKt.CheckMark with visible, duration and the first argument cast to Composer, and returns Unit.INSTANCE from core. The sibling restart lambdas, TintedBackground, SectionHeader and StyledTextBlock, now use kotlin.Unit and kotlin.jvm.functions.Function2. They cast the composer to T.q_2 and call T.d_2.b0 for the flag update. ScreensKt.CheckMark probably now expects T.q_2 too, so this file has to follow them or the call won't type-check.

I'm only swapping the types, not rewriting the lambda. The imports become kotlin.Unit and kotlin.jvm.functions.Function2. The flag helper becomes T.d_2.b0, still called with index | 1. The composer cast becomes T.q_2. The argument order and the ignored Integer stay as they are. The names T.d_2 and T.q_2 are unclear, but they match the other files. A test should check two things. CheckMark has to receive the same visible and duration, with flags derived from index | 1. invoke has to keep returning Unit.INSTANCE.